In the upcoming-items card row of the user center, the card that should have no negative right margin on its line is chosen by the wrong list's size. When the data list and the cards actually shown differ in length, the wrong card keeps its normal margin and the row looks misaligned. The last displayed card should keep its layout margin, and every other card should get the overlap.

The loop walks the card views by index i, copied into index. For each card it pulls out v_line, dl_img and iv_icon, and gives v_line a right margin of scale(-48) unless index equals homeList.size() - 1. The loop is over views, but the check compares against the data list homeList. When homeList has more or fewer entries than normalViews, the card left without the margin is not the last one on screen. It may even be a card that doesn't exist, in which case every card gets the negative margin. The comment ties the exception to "the list's last index", which hides this mismatch.

The fix is to compare against normalViews.size() - 1, the collection that actually holds the cards. I'll reword the comment to say "the last card". With six cards, cards 0 to 4 get the margin and card 5 keeps its own. I'll leave the margin value and the layout-params handling as they are. A test should cover three cases: homeList longer than normalViews, homeList shorter than normalViews, and the two of equal size. In each case, only the final view's v_line should keep its original right margin.